Home2Fragment still relies on logging and utility entry points that the rest of the app is moving away from. It reports failures through ErrorReporter, writes diagnostics through LogTree, pulls StringUtils from the old utils package, and registers its web view through a WebModules accessor that no longer matches the current API. Other screens already log through the SDK's com.braveno.sdk.log.Logger and take StringUtils from the kits.common package. This fragment should follow the same conventions so that it builds against the current modules and its log output goes through the same channel as everything else.

Today Home2Fragment uses three different paths for diagnostics. When a request fails in onFailed, it hands the message to ErrorReporter.report. When it loads a page, it writes the URL with LogTree.logFormat. When the web view or the file-chooser valueCallback turns out to be null, it writes with LogTree.logMessage. It also imports com.braveno.sdk.log.Logger, but none of the calls I'm touching use it. In onStart it gets the web module registry with WebModules.from(getActivity()) before registering mMainWebview. StringUtils comes from com.braveno.app.utils.

Neighbouring code is moving to a single logger and to the kits.common utilities. BravenoWebViewActivity is dropping AppLog for com.braveno.sdk.log.Logger. MainController and IdentifyAuthenticationActivity both switch StringUtils to com.braveno.app.kits.common. If this fragment stays on the old imports, it is out of step with the rest of the app, and it may stop compiling if those classes or accessors go away. I'm inferring that last part and still need to confirm it.

I keep the existing Logger import and route every call through it, mapped by intent. The failure in onFailed goes to Logger.error. The page URL trace goes to Logger.debug, keeping the existing empty Object[0] argument the same way BravenoWebViewActivity passes it to Logger.info. The null checks go to Logger.log, which BravenoWebViewActivity also uses for its own valueCallback message. I considered keeping ErrorReporter just for the failure path, but one logger is the point of the task. Dropping ErrorReporter, though, means request failures may no longer reach whatever that reporter fed, so that is worth a check.

WebModules.from becomes WebModules.get, and the StringUtils import moves to kits.common. I still need to confirm that get exists with the same return type, and that the kits.common StringUtils offers every method this fragment calls. After that, the ErrorReporter and LogTree imports are unused and can go.

Behaviour should otherwise stay the same: dismissLoading still runs after the error is logged, and the load and fallback branches are untouched. A test should check three things: a failed request still dismisses the loading indicator, onStart registers mMainWebview, and a null valueCallback is logged without throwing.